The saved-card screen in the payment flow no longer matches the rest of the app. It calls dialog, progress, session, API-client and gateway helpers by names the project does not use. It builds its card and token objects from classes with unclear names, so adding, listing, selecting and deleting cards cannot work. Its setup hook is probably never reached either. The screen should build against the current helpers and tokenize cards through the Stripe SDK. Its requests should carry the signed-in provider's id. Drivers need this screen to manage cards and top up their wallet.

Right now the fragment does its setup in a method called `d(Bundle)`, marked as an override. Other fragments in the project, such as the register fragment, do this work in `onActivityCreated`. With `d`, the card list, the add-card listener and the initial load probably never run. The override annotation may not even compile against `PaymentBaseFragment`. I'll rename it to `onActivityCreated` and keep the body as it is. The comment about creating `cards` before `loadCreditCards` still holds, because the response callback fills that list.

The helper calls are out of step with the rest of the code. The other screens use `DialogUtils.showProgress` and `dismissProgress`, not the show, hide or remove "custom progress dialog" names. So every request here, in `saveCreditCard`, `loadCreditCards`, `selectCard` and `deleteCard`, and the token step in `submitCard`, switches to those. Responses should go through `apiClient.checkResponse`, and the body flag should be read with `getSuccess()`. Server messages should go through `showMessageCode` rather than a plain toast. Local strings such as the invalid-card messages stay as toasts. Each request builds `user_id` from the session. This app is the provider side, so that value becomes `session.getProviderId()`. The confirm dialog in the delete flow also needs its callbacks renamed to `onFirstButtonClick` for cancel and `onSecondButtonClick` for confirm-and-delete.

The main work is in `submitCard` and `detectCardType`. They use classes and single-letter methods whose meaning is unclear: `a_2`, `b_2`, `a()`, `b()`, `s()`. I'll switch them to the Stripe SDK's types. The card becomes `com.stripe.android.model.Card`, built from the typed number, month, year and CVC. `validateCard` gates the token request. When it fails, `validateNumber`, `validateExpiryDate` and `validateCVC` are checked in that order to pick the message, as the current branch order does. The client is `new Stripe(paymentActivity)` calling `createToken`, and its `TokenCallback` provides `onSuccess` and `onError`. On success, the token id and `getCard().getLast4()` go to `saveCreditCard`. `detectCardType` keeps its order: American Express, Discover, JCB, Diners Club, Visa, MasterCard. It reads the prefixes from the SDK's `PREFIXES_*` constants, and the blank and prefix checks use `DialogUtils.isBlank` and `startsWithAny`.

On the gateway side, the publishable key comes from `selectedGateway.getPaymentKeyId()`. The id sent with a saved card, and the one passed to `addWalletAmount`, comes from `getMethodId()`. I could try to keep the old accessor names, but the rest of the code is moving to the new ones. Matching them is cleaner than adding a translation layer in this one fragment.

Edge cases stay as they are. The number goes to Stripe with its dashes still in it, and the month and year are parsed with `Integer.valueOf`, so they must already have passed `validateCardInput`. `selectCard` and `deleteCard` still index `cards` by position when they build the request. Deleting the default card still asks the server to make the new first card the default. The progress dialog is still shared between token creation and `saveCreditCard`. I still need to check that `DialogUtils`, the session, the gateway model, the response models and the dialog base class really expose these names. The login and register screens are moving the same way, so they probably do.

Tests should check several things. The save request should carry the provider id, the Stripe token id, the card's last four digits, the detected type and the gateway method id. `detectCardType` should map sample prefixes to each brand and return "Unknown" for blank input. An invalid card should produce the number, expiry or CVC message in that order of precedence. Confirming the delete dialog should delete the card, and cancelling should only dismiss it.